The news feed's item delegates still depend on the old adapter and binding base classes and on Java-style `getInstance()` singleton accessors. Those APIs are being replaced by the newer item-delegate and item-binding adapter types and Kotlin-style `instance` properties. The feed and ad containers need to compile and keep binding and dispatching ad slots exactly as they do today against the new APIs.

NewsContainerDelegate extends the old BaseDelegate and overrides bindItem(holder, item: Any?). On bind it casts the item to TabRequest. If no owner exists yet, it builds an AdSlotConfig from tabId, adRequestInfo and leftKey, sets network from rightKey, and resolves it through AdLoader.getInstance(). Otherwise it forwards the binder and both keys to owner.onDispatchEvent. The new ItemViewDelegate contract names the hook bind and passes a non-null item. AdLoader now exposes an instance property. onDispatchEvent probably takes non-null keys, so leftKey and rightKey need asserting.

I'll alias the new type as BaseDelegate on import so the class declaration stays put, the same way the image and ad delegates alias ItemBindingAdapter. One edge case: the `!!` turns a null key on the dispatch path into a crash. The create path still passes leftKey and rightKey into AdSlotConfig without assertion. Whether TabRequest can carry null keys once an owner exists still needs a look. A test should bind a TabRequest twice and check that the first call resolves an owner and the second dispatches with the same keys.